The message_status migration extends an unclear base type, `b.C.b.c_2`, and overrides a method named `a` instead of Room's `Migration` and `migrate`. It should extend Room's real migration class and override `migrate`, matching the other store migrations, so the `message_status` schema step is applied during upgrades.

Right now `CreateMessageStatusMigration` subclasses `b.C.b.c_2` and overrides a single-letter method `a(SupportSQLiteDatabase)`. The body creates the `message_status` table, and a comment says it adds a unique index on messageId. The storage code is moving to named Room APIs such as `Room`, `getOpenHelper()` and `androidx.room.migration.Migration`. Once that happens, this class no longer fits the type Room expects, and Room would never call its override. So I rebase it on `androidx.room.migration.Migration` and rename the override to `migrate`. The constructor still passes startVersion and endVersion through to super unchanged.

I keep the SQL exactly as it is, because the stored schema must stay identical. The sibling migrations get the same treatment: NoOp, AddLastMsgLocal, AddUndisturbedSignDraft and CreateUserInfo. The migration array built in ImStorage also needs its element type updated. A test should upgrade a database through this migration's start and end versions and check that Room validates the `message_status` table and its index.